The entry table classes repeat themselves. The food table carries its own copies of the listing and time-window queries: all entries of a profile, entries before a composite, entries after, and entries from a date. It also has a full second copy of delete, and of the insert-or-update-then-reschedule-alarms sequence, only to target its separate Feeding table. Any fix made in one copy can silently miss the other.

Every table-backed store should answer those queries, delete from the right table and refresh alarms in one consistent way. The misleading subtype-taking load method, which ignores its subtype, should go.

Right now EntryTableBase offers getLast, findEntry, deleteEntry and a save path. The save path builds ContentValues, inserts when timed.entryId is negative or updates by id otherwise, optionally notifies listeners, and then cancels and reschedules the category's alarms for timed.profileRef. FoodDatabase overrides listEntries, getEntriesBefore, getEntriesAfter and getEntriesFromDate with bodies that only call queryEntries, with an empty condition for listEntries and queryHelper conditions for the other three. None of those bodies is food-specific. Its deleteEntry override copies the base logic and only swaps in "Feeding" for the table name when the type is a feeding. Its feeding writer copies the insert/update/notify/alarm block, with EntryCategory.Food hard-coded. The base also has loadEntry(profileId, EventSubtype), which ignores the subtype and returns getLast. That is misleading, so I am dropping it, and the EventType import with it. Whether the interface still declares it, and whether any caller remains, still needs a look.

I move the four query methods into the base unchanged, since they rely only on queryEntries and queryHelper. For delete, I don't want the subclass re-implementing the whole sequence, so the base gains a protected tableFor(EntryType) hook that returns tableName by default. deleteEntry calls database.deleteRow(tableFor(entryType), entryId). FoodDatabase overrides the hook to return "Feeding" for a non-null feeding type. The null check matters, because the old override sent null types to the base path, and tableName must remain the answer there. Lookup, deleteIfEmpty on the composite and notification stay in the base. For writes, I pull the insert-or-update block out into writeRow(table, values, id, profileRef, notify). The base save and the feeding writer both call it. The alarm calls then use the class's category field rather than a literal Food. That should be the same for FoodDatabase, but I need to confirm its category is Food.

A few things need checking. findEntry still queries by "Id = " through queryEntries regardless of type, as before, so feeding deletion looks entries up the same way it did. Other subclasses that already override the query methods keep their overrides. Subclasses that don't will now inherit working defaults, and I should confirm that suits each of them. The AlarmScheduler import in FoodDatabase becomes unused.

Tests should pin several things. Deleting a feeding entry removes the row from Feeding and not from the main table. Deleting with a null or non-feeding type hits tableName. Insert returns the new row id, and update returns the given id. Alarms are cancelled and rescheduled for the right profile, and listeners are notified only when notify is true. The four query methods return the same results for food as before.